The sort/filter panel, like many other UI classes, still looks up its view IDs and layouts through the old resource-lookup helper. It also imports the sort-type listener interface from its old location under the sortfilter listeners package. Both have since been renamed or moved as part of a wider cleanup, and code that still points at the old names stops the build from going through consistently. The panel should resolve its resources and its sort-listener type through the current names. Its behaviour must stay exactly the same: what is shown, hidden, inflated and bound should not change.

Right now SortFilterPanel2 does every resource lookup through ResourceHelper: getId for filter_type_ll, sort_type_ll, sort_button, filter_button and type_tv, and getLayout for sort_filter_item. It also imports IUpdateSortType from jp.talveren.rpgplus.common.sortfilter.listeners. The wider cleanup that this panel belongs to renames the lookup helper to ResourceIds and moves the sort-listener interface to jp.talveren.rpgplus.common.sort. Other classes are being moved to the new names in the same sweep, among them TabColorChangeListener, EpicBossKillCountFragment, BuildingCardPopulator2 and VaultUpgradeDialog. Any class left on the old names either fails to compile or depends on an alias that is meant to go away. So this is a pure rename for the panel, with no new logic.

I'm keeping the change mechanical. I swap each ResourceHelper.getId and getLayout call for the ResourceIds call with the same name, pass the same string keys, and change only the one import for IUpdateSortType. InventoryComparator stays in common.sortfilter, and RadioCollection stays where it is. I'm not using this as a reason to restructure the panel. It would be tempting to tidy the lookups into constants, or to switch the null-root inflation in addSortOption to use sortTypeLayout as the parent. That would change how the layout params are applied, though, and mixing it into a rename would make regressions harder to trace.

The behaviour I have to keep covers a few things. Both type lists start GONE in the constructor, and the comment there says only setFilterSelected makes one of them visible. addSortOption inflates with a null root and binds the TextView into radioCollection through SortRadioCallback. addFilterOption skips the option entirely when inflation returns null, while addSortOption has no such check. None of these contracts moves, because the same string keys reach the renamed accessor. I'm assuming ResourceIds.getId and getLayout return the same integers ResourceHelper did. That deserves a quick check of the new class, so a name change doesn't quietly change how resources resolve.

Beyond this file, every other caller of ResourceHelper and of the old IUpdateSortType package has to move too, including the sort listeners that implement the interface. Otherwise the build breaks. The same sweep renames WaitDialog.show2/dismiss to show/close and GameState2 to GameDataManager in the other classes, but this panel uses none of those. A project-wide search for the old names is the real check that nothing is left behind.

For tests, a simple inflation test of the panel pins this down. After construction, filter_type_ll and sort_type_ll should both be GONE, and the sort and filter buttons should have click listeners. addSortOption should add a row whose type_tv text matches the comparator's name resource. addFilterOption should show the label from ItemFilters.getFilterLabel. Apart from that, a clean compile is the main evidence that nothing still refers to the old helper or package.